The lease detail screen shows the order's rent amount and deposit through a different money formatter than the one used elsewhere in the app, so the prices can look inconsistent with other screens. Both fields, in both order-status branches of the detail view, should show the ¥ prefix followed by the app's standard money formatting, so users see amounts the same way everywhere.

In LeaseDetailActivity there are two branches that each build a strings/data1 pair for the detail view. Both put "￥" in front of typeUtils.formatAmount(mLeaseDetailInfo.amount) and of typeUtils.formatAmount(mLeaseDetailInfo.deposit). The username, phone and the ordertime passed through DateUtils2.formatDateSecond follow those entries and need no change. The fix is to switch these four calls to typeUtils.formatMoney so that this screen matches the project's shared money formatting. I still need to check how formatMoney handles nulls, empty strings and decimal places. It should take the same field types that formatAmount takes now.

I could instead change formatAmount itself. But other callers probably rely on its current output, so pointing this screen at the shared helper is the narrower change. It also matters that both branches get updated: if only one does, the screen's look depends on order status. I should search for other formatAmount uses on money fields that ought to move as well, and decide whether formatAmount is still needed after that. A test should pin down the rendered amount and deposit for a whole number, a value with decimals and zero, in both branches.